The dialog that asks the user to pick between 漢字 and 平仮名 is held in a variable called deleteDialog in the Help screen, and the same happens in the Learn and Match screens. Nothing is being deleted, so the name misleads anyone reading or maintaining this code. The variable should be named for what it is, the script-selection dialog, with no change in behaviour.

In Help's setup code, right after the TextToSpeech is created, an AlertDialog is built with the title "漢字 <> 平仮名" and the message "Select Script". It gets two buttons, 平仮名 through setButton2 and 漢字 through setButton, and is then shown. The local variable holding it is deleteDialog, probably copied from a confirm-delete dialog elsewhere. That name suggests a destructive action, which is confusing here. The fix is a plain rename to scriptDialog. It keeps the final modifier, since Help declares the variable final, and it leaves the title, message, button labels and listener bodies exactly as they are.

The Learn and Match screens build the same dialog under the same name, so I rename it there too for consistency. In Match the onClick callbacks also name their DialogInterface parameter deleteDialog, which shadows the outer variable. I rename those to dialog to match Help and Learn. The variable is local to each method, so nothing outside these methods should reference it, though a quick search is still worthwhile. No test changes are needed beyond checking that the project still compiles and that the dialog still appears and sets the mode as before.